Several order queries return wrong or broken results. Sorting or filtering on on_demand_date fails because its subquery points at a table that is not in the query. Asking for masterPaymentCod or courierCodeName by name gives empty values. excludeBilled keeps exactly the wrong orders. shopOrderExists says yes even when nothing matches. The channel query uses an odd column alias. Supplier-row projections point at the wrong table. The profit/loss percentage total always comes out zero. These should all work as their names say, because reports, billing and duplicate-order checks depend on them.

I'm doing a round of fixes in the order DAO, and most are small mistakes with a large effect. In the static column map, the on_demand_date expression correlates its subquery with orad.id. No orad alias appears in the queries I can see, so any sort or filter using that column probably fails in SQL. The correct correlation is order_head.id, which the rowTracking entry in the map uses.

The masterPaymentCod and courierCodeName cases in the projection switch add nothing to the SELECT. After the query, addMasterPaymentCodForOrderView runs when the projection list is empty or names masterPaymentCod, and it resolves names from the master database. But when a caller asks only for those names, the code it reads was never selected, so the lookup has nothing to work with. I'll have each case select the raw code it depends on, order_head.payment_code and order_head.courier_code, and reword the comment that says those cases add no SQL column. I could drop the cases and let the default branch handle them, but their names are not real columns, so that would produce invalid SQL.

The billed filter is inverted. excludeBilled being TRUE binds billed = 1, which keeps only the billed orders the caller wanted to leave out. I'll swap the values so TRUE binds 0 and FALSE binds 1, leave null as "no filter", and correct the comment. shopOrderExists has a matching problem. getQueryItems returns a list, and the method only checks for null, so an empty result counts as "exists". The Javadoc even describes that as intended. Callers use this for duplicate checks, so I'll require a non-empty list and rewrite the doc.

In the aggregation loop, profitLossPrec reads the key profit_loss_prec. Every other key in that loop matches its field name, so the query probably returns the column as profit_loss_perc. The getOrDefault call therefore always falls back to 0.0. I still need to check the SQL alias, but the fix is to read profit_loss_perc. In the supplier-row projection loop, each name is already checked against \w+ and then prefixed with order_row, which is the wrong table for that query. It should be order_row_supplier.

Some projection paths build SQL straight from caller strings. In the channel query's default branch, I'll pass bare names and dotted names through quoteIdentifier, the same way the main order query handles dotted projections. The order_row projection loop will go through requireColumnName. The channel query also aliases shop.channel as getChannel_id, which looks like a getter name that slipped into SQL. It should be channel_id so it maps onto the view class. I need to check which property the mapped class actually exposes. That query also calls getQueryOrder and getQueryLimit on the shared companyBaseDAO, whose pagination may still hold state from an earlier call. I'll reset it with a fresh Pagination first, as the billed query already does. Both normalizeFilters call sites will pass args along, so any values produced during normalization can be bound as parameters and not inlined. I need to confirm that this two-argument form behaves as I expect.

Tests should pin down several behaviours. excludeBilled TRUE returns only unbilled orders, FALSE returns only billed ones, and null returns both. shopOrderExists returns false for a code with no rows. A projection of only masterPaymentCod fills in the resolved name. Sorting by on_demand_date runs without error. Supplier-row projections return supplier columns. The summary's percentage total is non-zero when the underlying rows have values.